Our generated factory classes still build against a home-grown injection abstraction: they implement the in-house factory interface and take their dependencies through the in-house provider type. The rest of the build wants these factories to plug straight into Dagger's graph, which expects Dagger's own factory contract and the standard `javax.inject.Provider`. Please move the service dialog factory, along with its sibling factories, onto those standard types. Construction behaviour should not change: every call still resolves all dependencies and builds a fresh dialog factory, and the static creation entry point keeps its name.

Right now ServiceDialogProvider implements the in-house DependencyFactory<ServiceDialogFactory>. It holds seven fields typed as DependencyProvider, one each for AvailabilityLabelProvider, d_2, ResultSubject, PhoneCaller, DialogFactory, GetCustomerServiceNumber and Tracker. The private constructor and the static createServiceDialogFactory take the same seven providers in the same order. The class comment says get() resolves every provider again and builds a new ServiceDialogFactory with nothing cached. The type named d_2 has an unclear name, but I leave it as it is.

The need comes from the wiring, not from a bug. Dagger's component code works in terms of dagger.internal.Factory and javax.inject.Provider. A class typed against the in-house interfaces can't be handed to that code without adapters. The sibling factories are being switched the same way: ScreenModelFactory, EditShippingAddressMediatorFactory and ShippingOptionsMediatorFactory all drop the dependencies.* imports for the Dagger ones. So this file should match them rather than get a wrapper.

I could keep the in-house types and make them extend the Dagger interfaces. That is tempting because it would touch less code. But the in-house package differs between files (inject.* here, dependencies.* elsewhere), so a bridge would be needed in more than one place. Replacing the types outright is the cleaner option. The change is purely a type swap: the two imports, the implements clause, the seven field types, and both parameter lists. The constructor body, the field names, the parameter order and the factory method's name all stay untouched, so existing call sites that pass providers positionally keep compiling as long as they now pass javax.inject.Provider values.

Edge cases are about compatibility. Any caller that still builds an inject.DependencyProvider and passes it into createServiceDialogFactory will stop compiling, so those call sites need a look. The get() body is outside the shown hunks. It only calls .get() on each provider, and javax.inject.Provider has the same method, so it should compile unchanged; I'll confirm that. Dagger's Factory extends Provider, so get() must keep returning ServiceDialogFactory with no checked exceptions. The ScreenModelFactory comment shows a further wrinkle: it passes a Provider on as a ValueProvider. Wherever that pattern appears, including anything downstream of DialogFactory here, the typing needs checking. That check belongs to the other files rather than this one. Once nothing references the old inject.* types, they can probably be removed, but only after a project-wide search.

A test should verify two things. First, createServiceDialogFactory accepts seven javax.inject.Provider instances. Second, each get() call invokes every provider once and returns a new ServiceDialogFactory, so two calls yield distinct instances. It should also check that the class can be used as a dagger.internal.Factory<ServiceDialogFactory>. That pins the contract the component code relies on.